Tone playback takes audio focus and never gives it back. After a tone plays, the track stays playing and other apps stay ducked. The focus request also relies on the track to report its stream type, not on a stream the caller chooses. Each tone should take transient focus for its intended stream, usually music, play what it was given, and then release the focus.

Right now `append` writes the bytes and calls `play()` only when the track is not already in `PLAYSTATE_PLAYING`. It never calls `stop()`, so after the first tone the track stays playing and the focus taken with `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` is never abandoned. `play()` takes its stream from `track.getStreamType()`, which leaves the focus request depending on what the track reports rather than on what the caller meant. I'll have `AudioPlayer` hold the stream it was built for and pass that to `requestAudioFocus`. The convenience constructor already receives `stream`, so it just passes it on. In `Callback` the tone player is given `AudioManager.STREAM_MUSIC` explicitly. For the tone path, `append` becomes play, write, stop. On a `MODE_STREAM` track, stopping lets the written data play out, so the tone isn't cut off. `stop()` is also where focus should be given back, though I should confirm that it abandons focus.

The existing test expects the track to be playing after a tone. That expectation now flips to `PLAYSTATE_STOPPED`. A new test should check three things after a tone: the last focus request used `STREAM_MUSIC`, the tone player abandoned focus, and the track ended stopped. Robolectric records the last abandoned listener, so the test first abandons focus with a non-null listener of its own. That way the tone player's null abandon is what shows up afterwards.